The upload screens misbehave in several ways. On the my-uploads screen, closing and reopening the upload menu can leave the screen listening for upload progress more than once, so each upload is heard repeatedly. A .jpg chosen in the add-upload form should be sent as a picture and should appear on the uploading screen with its title and file path. The finished-uploads screen should request the current member's uploads and, if the answer can't be parsed, show "数据解析错误，请稍后重试" and close its loading dialog. Tests should cover all three.

On the my-uploads screen, the upload_btn_up button toggles the upload menu. The existing test clicks it once and then checks an upload end to end. I suspect each opening of the menu registers a broadcast receiver for the "UPLOAD_FILTER_BOARD" action, and closing the menu does not undo it. If so, every toggle adds one more listener, and a single upload is reported several times, for example as duplicate rows or progress updates. There are two fixes: register once for the lifetime of the screen, or unregister when the menu closes and register again when it opens. I prefer the second because it matches the toggle. Whichever I choose, the check is the same: after opening, closing and opening again, exactly one receiver matches that action.

The add-upload form takes a title, a file path and some content, then broadcasts the upload. The media type probably comes from the file extension. I need to confirm that ".jpg" maps to the picture type, which the test expects as a "MID" extra of "2". I also need to confirm that UploadingActivity receives the broadcast, adds one entry to its items, and that its adapter shows the title in share_upload_list_content and the path in share_upload_list_time. Whether the extension check should ignore case is worth a look, but the test only covers a lowercase name.

The finished-uploads screen should request the "NanAnMobile/My_Content" route with a uid taken from AppConfig.currentUrl. That field name is unclear, but it appears to hold the member's number. When the reply can't be parsed, the screen should show "数据解析错误，请稍后重试" and dismiss its progress dialog rather than leave it spinning. I still need to check that the error path runs on the main thread and that it reaches both the toast and the dismiss.

The tests should pin down four things: the receiver count after repeated toggles, the "MID" value on the last broadcast from the form, the title and path in the first uploading row, and, for the finished screen, the toast text, the dialog no longer showing, and the uid sent with the request. Because some of the work runs asynchronously, the checks on the uploading row and on the finished screen should wait with waitFor before asserting. The finished-uploads test depends on the stub station returning an answer that can't be parsed for that route, so I need to check the stub does that.